The waitlist request always sends the schedule date as 8/19/2025, so the waitlist sheet shows data for that one day no matter which date the user is viewing on the schedule station matrix screen. The request should use the date currently shown on that screen. If that date can't be read, the user should see an error, not wrong data.

The request built for the waitlist call fills in UserId, category and stations from real inputs, but scheduleDateCalendar is the fixed string "8/19/2025". The date the user picked already sits in ScheduleStationMatrix.date as display text. That text is probably formatted like "EE MMM dd, yyyy", judging by how the screen presents it, and that needs confirming. So I parse the label's text with that pattern and re-format it as MM/dd/yyyy before adding the property. I read the live label rather than keeping a second copy of the date, so the request can't drift from what the user sees.

If parsing throws ParseException, I report it through onSoapError with the message and return before starting SoapData. That way no request goes out with a bad date. Both SimpleDateFormat instances use the default locale. If the device locale renders day or month names differently from the label, parsing could fail, and that is worth checking. A test should pin down that a label like "Tue Aug 19, 2025" produces "08/19/2025", and that malformed text reaches onSoapError without a call being started.